Several test drivers each repeat the same three steps almost word for word: building the launcher intent for the app's own package, measuring and laying out a list on a 480-wide screen so that its rows exist, and finding the home entry of a given menu type and tapping it. The copies have started to drift. Some pass a row view when they click and others pass null. The heights differ, and the failure messages are worded differently. These steps should live once in the shared driver so every flow opens, lays out and taps the same way, and a change to any of them is made in one place.

In this class, launching the app asks the application's package manager for the launch intent of its own package name. Picking an outlet measures the outlet ListView at exactly 480 by 4000 and lays it out before reading its adapter. swipeLeft does the same at 480 by 800 before finding the row it drags across. tapMenu walks the lv_content adapter, casts each item to Menus, compares getMenuType with the wanted type, and calls performItemClick with a freshly made row view from getView. It then pumps for 10000 ms and throws an AssertionError if no entry matches. BillFlow, ProfileApp and Shop carry their own copies of the same logic, with small differences.

I am moving all three steps into AppDriver, which every flow already uses. launcher() returns the launch intent. layout(view, height) keeps the 480 width, takes the height as a parameter and returns the view, so Shop can cast and lay out in one expression. tapMenu(home, type) does the search and the click but does not pump. The wait is what really differs between callers: this class waits 10000 ms, ProfileApp 1000, BillFlow 5000 followed by a login step, and Shop opens the next screen. So each caller keeps its own pump, and only the shared part moves. The alternative was a helper that takes a timeout and returns the intent. That would still leave BillFlow and Shop wrapping the result, so I prefer the narrower helper.

One edge case is the clicked view. The shared tapMenu passes null to performItemClick, the way BillFlow already does, while this class and ProfileApp used to build the row with getView. The menu list's item listener probably reads only the position, but I still need to check that it never touches the view argument, or these taps would fail with a null view. The heights stay the same here, 4000 for outlets and 800 for swipes. Shop's old private layout helper goes away, and Shop now passes 4000 explicitly.

Once the loops are gone, the Menus import is unused in each of these files, so it comes out. Imports of RuntimeEnvironment and View go only where nothing else still uses them. This class still uses View in swipeLeft. The existing member, bill, profile and shop tests are the real check, because they already cover the launcher, outlet selection and menu taps. They should pass unchanged, and an unknown menu type should still fail with "no menu of type".